The main screen sets its layout, card backgrounds and status icons using raw integer resource IDs in place of named resources. These numbers are assigned at build time and shift whenever a layout, drawable or mipmap is added, removed or renamed. The screen can then quietly show the wrong picture or crash, and nobody reading the code can tell which image each state uses. The main screen should refer to its layout, backgrounds and icons by name, so the idle, focus and normal states keep their look across resource changes and are easy to review.

Right now `MainFragment` hands `inflateContentView` the literal 2131492950. In `showEmptyState` and the current-task branches it passes other bare integers to `setImageResource` and `setBackgroundResource` for `ivTaskIcon`, `ivStateIcon`, `ivTodayIcon`, `layoutCurrentTask` and `layoutCountdown`. Three visual states come through this code. The empty state, and the "nothing right now, next task later" state, share one set of numbers. When `ScheduleFields.isEnabled(currentTaskInfo.split("_"))` is true the code uses a second set, and otherwise a third. The logic is sound. The problem is only how the resources are referenced.

These integers are whatever the resource compiler happened to assign on one build. Any change to the resource tables can move them. After that, `setImageResource` may load an unrelated bitmap, or a layout ID may point at a drawable, and nothing catches it at compile time. They also hide intent: I can't tell from 2131558466 that it is the idle task icon. So each literal should become the matching `R` field. Then the build checks it, and it stays correct however IDs are renumbered.

I'll import `com.evvotor.qingdan.R` and swap each number for the resource it stands for today. That gives `R.layout.fragment_main` for the content view. For idle, it gives `R.mipmap.ic_task_idle`, `R.mipmap.ic_today_idle`, `R.drawable.bg_current_idle` and `R.drawable.bg_countdown_idle`. The focus and normal sets use the `_focus` and `_normal` names in the same places. I could instead look names up at runtime through `getResources().getIdentifier`. That removes the literals, but it gives up compile-time checking and adds a string lookup on every refresh. Plain `R` references are the normal approach and cost nothing.

The mapping has to be exact, or I'd change the look while claiming a pure cleanup. In every state `ivStateIcon` and `ivTaskIcon` currently share one number, so they must share one `R` field: `ic_task_idle`, `ic_task_focus` or `ic_task_normal`. The empty state and the "next task later" state use the same four resources in a different order, so both should end up on the same idle names. The order of the calls doesn't matter, because each one targets a different view. I'm not touching the text, the visibility toggles or the `split("_")[6]` title lookup.

The same pattern runs through the project. `MainActivity` inflates its layout and sets tab icons in `setIon` with literals. `AchievementActivity` sets its tab backgrounds the same way. The adapters, such as `AchievementDateAdapter` and `MenuDateAdapter`, mix literals with `R.id.title` and `R.id.time` imported from `androidx.media.R`. That only works while those IDs happen to exist in the library. Those adapters should import the app's own `R` and use named layouts and view IDs too. Every referenced name has to exist in the app's resource folders, or the build stops. That is the check I want. Any leftover literal in other files still needs a look.

A test should pin down which resources each state applies. Driving the fragment into the empty, focus, normal and "next task later" states, it can assert the drawable or image resource on each view against the `R` constants. It should also check that the empty and "next task later" states match each other and that the state and task icons stay equal. A build that passes after resources are added is the main proof the IDs no longer drift.